The fragment code uses explicit casts on findViewById results, for example casting to SuperSwipeRefreshLayout, RecyclerView, ImageView and TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, both here and in the adapters touched alongside it, with no change in behaviour.

In KankanInsideFragment the view setup assigns mSwipeRefreshLayout, mRecyclerView, mIvHeaderImg and mTvHeaderText through explicit casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast does nothing at compile time and only adds clutter and lint warnings. I drop the casts and leave the field types and the resource ids alone. At runtime the result is still cast to the field type. A wrong widget in the layout still fails on assignment, just as it does now, so the behaviour does not change. The one case the inference cannot cover is a result used as an argument or passed straight into a call, where the target type is unclear. Every use in this file is a plain field assignment, so that does not come up.

The same cleanup applies to the ViewHolders in RunFragmentAdapter, ArticleAdapter and MessageAdapter. In ArticleAdapter, mLayout = (LinearLayout) itemView keeps its cast, because it casts an existing View rather than a findViewById result. Its companion tidy-ups go with this: the GetRequest cast becomes OkGo.<String>get, and PhotoDialog loses a redundant int cast. No new test is needed. A successful build and the existing screens inflating without errors are enough to confirm the behaviour is unchanged.